The boolean parameter on the FIFO templating constructor of FifoRecentEntryData, and on the factory method newTemplateMatchFifoData, is named `expired`. It actually sets whether the entry is template-driven. The misleading name invites callers to pass the wrong value. The parameter should be named for what it controls, with no behaviour change.

In the templating constructor of FifoRecentEntryData, the last boolean argument is called `expired`, yet it is assigned straight to `isTemplateDriven`. A comment was needed to explain that mismatch. The factory method newTemplateMatchFifoData passes the same `expired` name through unchanged. Anyone reading a call site, or the signature in an IDE, would reasonably think the flag is about entry expiry. I rename the parameter to `templateDriven` in both places and drop the explanatory comment, since the name now says it.

I considered adding a separate expired flag or restructuring the constructors, but nothing here uses expiry, so a pure rename is the honest fix. Parameter names are not part of the Java binary signature, so the positional argument order and values stay the same and callers compile as before. It is still worth a quick look at callers of newTemplateMatchFifoData to confirm they were passing template-driven semantics and not something expiry-related. No test change is needed beyond existing coverage that isTemplateDriven reflects the passed flag.